Several parameter names around the IR remote activity and the brand-lookup callbacks are misleading. The helper that re-dates a schedule takes a parameter called `battery` that is really a schedule group. The brand-list and brand-model callbacks name their first argument `size` or `index`, though it carries a status code. In one fragment, the brand argument is called `actionType`. These names confuse readers and invite misuse, such as logging a status as a count. Rename them to match what they hold, with no change in behaviour.

Right now `refreshScheduleTime` takes a `ScheduleGroup` named `battery`. It reads the first schedule, calls `updateDate`, and if the group is a group it moves the entry at index 1 past the first entry's new timestamp. Nothing in it involves a battery, so the name is a leftover that obscures the logic. The activity's listener overrides `onBrandList` and `onBrandModelList` name the first int `size`, and `onBrandModelList` logs it as if it were a count. The `BeepAgentListener` interface calls the same value `index`. `LearnByMatchFragment` already treats it as `statusCode` and checks for status 3 and 65535, which confirms it is a state, not a size or an index. That fragment also names the brand string `actionType`, while the interface calls it `brand`.

I'll rename these consistently. In the interface and the activity the int becomes `state`, and the helper's parameter becomes `scheduleGroup`. In the fragment I keep `statusCode`, since it is already accurate, and rename `actionType` to `brand`. I also update the log lines to use the new names. The message text keeps its prefixes, so log output is unchanged except for the variable it prints, which is the same value as before.

Java parameter names are not part of a method signature, so overrides still match. Callers that pass these values are unaffected. Every use inside each method body has to be renamed along with the parameter, or the code won't compile. Other implementers of `BeepAgentListener` probably still use the old names and could be tidied up separately. No test changes are needed; existing tests only have to keep passing.